Several coach-app screens have no way to reach the backend calls they need. Before a password change, the app must verify the SMS code sent to the coach's phone and receive a token that allows the new password. The reply list needs the exam-arrangement types to filter by. The app also needs a version check, the student address list, the full list of coaches, the signed-in coach's own profile, and a push-message setting toggle. Main should fetch the profile when none is stored. Without these calls, those flows cannot work.

The API service interface holds every Retrofit call the app makes. Each call returns an Observable of BasicResponse, and some existing calls, such as saveReply, take the coach token as an explicit "ctl-token" header. None of the endpoints these screens need exist in it yet. The main screen wants to load the signed-in coach's profile whenever none is stored under "userInfo". The password-change flow wants to post a login type, phone and short message code and get back a token, which is what CheckSmsInfo carries. The reply list wants a typed list of order-by codes.

I am declaring them on the same interface, as POST methods with typed BasicResponse generics, so callers keep using IdeaApi with CommonObserver as MainActivity already does. The parameterless calls (getOrderByCode, getAllCoachInfo, loadUserInfo) carry no header argument. Even so, loadUserInfo is documented as read with the coach token. I still need to check whether an interceptor adds the token, or whether these calls need the explicit header that saveReply uses.

getVersion takes a VersionParam. That class has to exist and be imported, and its name must not collide with any existing version method. MailListInfo sits in the paramter package even though it is a response type, and CheckkSmsParam's doubled k is unclear. I am keeping both as they are, because other files refer to them. editAppPushMessage returns a plain String payload.

A test against a mock server should pin down four things. Each method hits its path with POST. CheckkSmsParam serializes loginType, phone and shortMessageCode. List responses, including empty ones, parse into the declared element types. The CheckSmsInfo token is read back correctly.